The class-level documentation on the settings declaration class is split across several stacked Javadoc blocks. Only the one nearest the class counts, so the others are lost to tooling. They should be combined into a single coherent Javadoc comment so every description actually documents the class.

Right now the class carries four separate Javadoc comments in a row. One says the class holds the registration of native settings and is not meant to be instantiated. One covers the spawn, despawn and region entries. One covers the Overly Configured settings and the argument order for numeric entries. The last covers shift limits, abilities, per-titan stamina and damage, and pure-titan stats. The Javadoc tool attaches only the final block to the class, so the earlier three are effectively dead comments, and some checkers flag dangling doc comments.

I'll merge them into one comment and put the Overly Configured paragraph first, since it gives the general picture. The others follow as paragraphs separated by <p> tags, with their wording unchanged. I'm not rewriting or deduplicating the text, because that would risk changing meaning. Nothing else has to change, since this is comment-only. The only thing worth checking is that Javadoc generation and lint no longer warn about the class doc.